When `SupportStep` is constructed without bit 0 of `defaults` set, it ignores the `type` passed in and leaves `type` null. Callers who supply an explicit step type lose it. The constructor should keep the caller's type whenever the default bit is clear.

Right now the `SupportStep` constructor looks only at bit 0 of `defaults`. If the bit is set, `type` becomes `StepType.SupportType.INSTANCE`. If it is clear, `type` is set to null. The `type` parameter is never read, and the comment says so outright. So any caller that passes a real `StepType` and a zero low bit ends up with a null public `type` field. That probably breaks or misleads anything downstream that reads `type`.

The fix is to fall back to the argument when the bit is clear. That means widening the local variable from `StepType.SupportType` to `StepType` so it can hold either value, and updating the Javadoc and inline comment to describe the new behaviour.

One edge case: a caller may still pass null with the bit clear. That now yields null again, which seems fair, since it is what the caller asked for. Callers that relied on the null should probably be checked.

Tests should pin down three cases: with bit 0 set, `type` is `SupportType.INSTANCE` whatever type is passed; with the bit clear, `type` is the same object that was passed in; and higher bits of `defaults` do not affect the choice.